The notice response handler still writes its success callback against the unclear types `e.t` and `e.ae` for headers and body. These need to become OkHttp's `Headers` and `ResponseBody`, so it keeps compiling and matches the callback interfaces the other handlers now implement.

Today `NoticeResponseHandler` implements `RequestCallback`. Its `onSuccess(int pos, String identifier, Object status, int requestCode, int statusCode, t headers, ae responstString)` takes header and body types imported from a package simply named `e`. The names `t` and `ae` are unclear, and nothing in the handler depends on what they are, because the method body is empty. The other callback implementations, `NoOpCallback` and `CallbackHandler`, are moving to `okhttp3.Headers` and `okhttp3.ResponseBody`, and the new `HttpCallback` interface uses those types as well. So `RequestCallback` probably declares the same okhttp3 types now, and this override has to follow it or it will no longer override anything.

The fix is to swap the two imports and the two parameter types. Nothing else changes: the parameter order, names and the empty body stay as they are. I should check that `RequestCallback` really uses these okhttp3 types. I should also search for any other implementors that still import from `e`. The new callback tests exercise `HttpCallback` rather than `RequestCallback`, and compiling this class against `RequestCallback` is enough to cover it.